The generated JSON adapters, such as the one for RatingHeader, depend on a local helper package for their base adapter class and for building missing-field errors. That code should instead come from the Kotshi runtime library, so it is not maintained twice. Each adapter still has to report every missing required field in one exception, followed by the reader path.

Today the RatingHeader adapter extends NamedJsonAdapter from the `rj` package. After reader.endObject() it calls JsonFieldErrors.appendMissingField(error_, ...) once for title and once for description, so the errors for both fields build up in a single builder. Only after both checks does it throw one JsonDataException, which adds " (at path ", then reader.path, then a closing parenthesis. The same pattern shows up in the other adapters, some under an `adapters` package instead of `rj`. So one small helper is duplicated, and I want to replace it with the library's own NamedJsonAdapter and its appendNullableError extension from KotshiUtils.

The change is mechanical. I swap the two imports and rewrite each call as error_.appendNullableError("title"). Where there is a JSON name, as in showPartner and show_partner in RatingData, I keep the two-argument form. The accumulate-then-throw structure and the path suffix stay as they are. What I still need to check is that the library helper builds the same message as the local one and also accepts a null builder on the first call. After that, the local helper packages can probably be deleted once no file imports them. A test should feed a RatingHeader with neither title nor description and assert that the exception message names both fields and ends with the path.